The helper methods in CalendarUtils name their Context parameters inconsistently and misleadingly. getCalendarId takes a Context but calls it "activity". createCalendar and queryCalendarId call it "mActivity", a member-field prefix on a method parameter. The query result cursor is called "userCursor", though it holds calendar rows, not users. Readers wrongly assume an Activity is required, or that these are fields. The parameters and locals should carry plain names that match their types and roles, with behaviour left exactly as it is. This brings the file in line with the naming cleanup happening elsewhere in the calendar and notification code.

Right now getCalendarId(Context activity) first calls queryCalendarId. If that gives an id of 0 or more, it returns it. Otherwise it calls createCalendar, returns -1 if that reports a value below 0, and finally queries again. createCalendar(Context mActivity) builds ContentValues, inserts through the content resolver and returns the parsed id or -1. queryCalendarId(Context mActivity) queries calendarsUri with no selection. It returns the _ID of the first row, or -1 if the cursor is null or empty, and closes the cursor in a finally block. None of this logic depends on what the parameters are called.

The problem is purely readability. Every one of these methods declares Context, yet the names suggest an Activity, and the "m" prefix suggests member fields. "userCursor" describes nothing the cursor actually holds. I'll rename the parameters to "context" and the cursor to "cursor". I considered changing the parameter type to Activity to match the names, but that would be wrong. These helpers only need getContentResolver, and callers such as hasReminders in SignRemindCalendarUtil pass an application context. Context is the right type, so the names should follow it.

I'll leave the odd null-guard in queryCalendarId untouched on purpose. Inside the branch taken when the cursor is null, it still checks whether the cursor is non-null before closing. That inner check can never be true, but removing it falls outside a pure rename. I also won't touch the finally block's null check. The renames are all private and local, so no call sites outside the file need updating. The sibling Kotlin helper is getting the same treatment, with mContext becoming activity or context. I'll keep the style matching there.

No behaviour changes, so there is no new test to write. The existing behaviour is worth pinning if a test exists. queryCalendarId should return -1 for a null or empty cursor and the first _ID otherwise, and it should always close the cursor. getCalendarId should return -1 when creation fails. Compiling cleanly is the main check.